On the life service web screen, any hardware key press, including volume keys, acts like Back: it can step back in the page history and sends the neighbour-circle event. Only Back should do that. The embedded page should also stop saving form passwords.

Right now onKeyDown in LifeServiceActivity never checks keyCode. Every key that reaches the activity posts a NeighborCircleEvent2(true) on EventBus, then calls mWebview.goBack() if canGoBack() is true. The branch after that probably closes the screen or returns true. So a volume press can move the page back or leave the activity, and other keys are swallowed instead of reaching the system. I add an early guard: when keyCode is not KEYCODE_BACK, the method returns super.onKeyDown(keyCode, event) before doing anything else. The back-key path stays as it is. That is simpler than wrapping the whole body in an if, and it hands volume and other keys back to the default handling.

Separately, webSettings.setSavePassword(true) tells the WebView to offer to remember passwords typed into the page. That API is deprecated and the behaviour isn't wanted here, so I set it to false. A test should check two things. A volume-down press posts no NeighborCircleEvent2 and leaves the WebView history unchanged. A back press still posts the event and goes back when there is history.